Two problems in the Android camera wrapper. When the camera opens, preview always starts on the internal texture surface, and any display surface set beforehand is ignored. The frame-fetch call also hands back the live frame buffer, so later frames can overwrite data the caller is still reading. Both should behave reliably.

When the camera opens, the code sets its parameters and then calls setPreviewDisplay(null,false). This always falls back to the internal texture surface, even if a caller already supplied a surface. The class seems to keep that surface in previewSurface, along with a releaseSurface flag. I'll pass those stored values instead. When nothing was set, previewSurface is probably still null, so the old texture path still runs and frames still reach onPreviewFrame early. I need to check that setPreviewDisplay handles a null surface exactly as before, and that releaseSurface is false by default.

The frame getter takes the lock but returns frameBuffer.array() itself. The lock only covers the moment of the read, so the next onPreviewFrame can write into the same array while the caller is still using it. I could hold the lock for longer, but that pushes locking onto callers. Cloning under the lock gives each caller a stable snapshot, at the cost of one allocation of width*height*3/2 bytes per call.

Tests should cover two things. An already-set surface must be used on open. A returned array must stay unchanged after a new frame arrives.